The static preferences field on `Prefs` is being renamed from `preferences` to `sharedPreferences`, which will break every caller that still reads through the old name. The billing address callback still uses `Prefs.preferences` for the phone number and last name. It needs to use the new field so the project compiles and these fields keep filling in the same way.

When this callback fills the billing form, it reads two values directly from the static `Prefs.preferences` object: the phone number under "billPhoneNumber" and the last name under "lName_sub", each defaulting to "". The postcode, city, first name and email come through `Prefs` getter methods, so they do not depend on the field name and need no change. Once the field becomes `sharedPreferences`, these two direct reads are the only references in this class that will fail to compile.

I am keeping this a pure rename. I am not adding new getters for the phone and last name, even though the neighbouring fields suggest that style. The same rename has to go to every other user of the field, such as `BillingInfoCallback`, `Profile`, `QuizSubmitter` and the various listeners, and some callers I still need to look at. A test should check that the phone and last-name inputs still show the stored values, and that they show "" when the keys are missing.